The prewarning code still calls MiddlewareProxy for the login lookup and for sending requests. The rest of the codebase is moving these calls onto AppContext. Until this receiver follows, it keeps depending on the old entry point. Its alarm submission should use the same accessor as its siblings.

Right now submitAlarm reads the current user through MiddlewareProxy.getLoginInfo(). If a user is present, it builds the query and appends extraParam unencoded. It then adds the trimmed userid and sends the request through MiddlewareProxy.sendRequest with 2104 and 1313, registering this receiver with ReceiverRegistry for the reply. BuyPrewarningNetworkReceiver, PaySupport, CheckPreWarningListView and BindMobileConfirm are all switching the same two calls to AppContext. This file should match so the prewarning paths share one accessor.

The job is only a rename of the call target. The argument order, the request codes and the RequestException handling stay as they are. I'll leave existing behaviour alone, including the unencoded extraParam and the userId.trim() that throws on null. If this file imports MiddlewareProxy, that import probably also needs replacing with AppContext. I still need to check that.

A test should confirm that a logged-in user still produces a 2104/1313 request with the same URL, and that nothing is sent when there is no login info.